The progress percentage goes wrong when a level's total is set to 0. A sheet, submitter or row total of zero should contribute nothing, but today it divides by zero and can push the reported percent far past 100. Progress must stay sensible for empty levels.

The percent calculation adds a share for each nested level: stage, sheet, submitter and row. Each inner level's share is divided by the product of the totals above and including it. Each inner level is guarded by comparing its total against RESET_VALUE, and the comment says a level counts once its total is above -1. So a total of exactly 0 passes the guard and ends up as a zero factor in the float divisor. A non-zero current over zero gives Infinity, which the compound add into the int percent probably turns into a huge value. Zero over zero gives NaN.

I'll change the three inner guards (totalSheet, totalSubmitter, totalRow) to require a total above 0. I'll leave the currentStage check on RESET_VALUE as it is, because a stage of 0 is a real position and TOTAL_STAGE is fixed. I'll also update the comment to say "above 0". A test should set a sheet total of 0 with a non-zero current sheet and check that the result is just the stage share. It should also check that the same holds for a zero submitter total and a zero row total.